The home screen's click handler no longer lines up with the classes it calls. The main activity, the analytics manager and the permission helpers have been renamed or reshaped: the tooltip view, the launch flag, the overlay-wait flag, the permission sheet field, the camera entry point and the event-logging call all go by different names now. As a result this handler no longer builds. Every home button should keep working exactly as before, with the same analytics event names, the same language picker extras, the same permission sets and request code, and the same tooltip hiding.

The listener switches on an integer case and, for each home button, calls into MainActivity. Most cases log a "btn_home_*" analytics event and start an activity. The two language pickers launch LanguageTranslationActivity through languageLauncher with is_source_language set to true or false. The bubble toggle checks overlay and accessibility permissions before showing a PermissionBottomSheet. The camera button either opens the camera or requests permissions with request code 101. All of these calls reach through members that MainActivity and its collaborators no longer expose under the old names, so the file does not build.

The cause is a rename in the surrounding classes, not a logic fault here. The analytics manager's logging method is now sendEvent, the same change the other listeners (CameraActionListener, MainMenuItemListener) and StartActivity are getting. On MainActivity, premiumTooltip becomes tooltip, the permission sheet field becomes bottomSheetDialogFragment, and openCamera becomes openCameraTranslation. The overlay wait flag is written through setWaitingForOverlayPermission. The static flag on BaseActivity that this handler clears is now appLaunched. The result launcher is called with the standard launch method instead of the unclear single-letter g. I am keeping every argument as it is and changing only what each call resolves to.

Two spots need more than a name swap. The fragment manager used to come from mainActivity9.q(), which returned an n0_2. I now build one with new n0_2(getSupportFragmentManager()). I need to confirm that n0_2's constructor accepts the support fragment manager and that the a_2 transaction then commits the sheet with the "permissions" tag the same way it did before. The permission request used app.permissions.PermissionChecker. I am moving that to androidx's ActivityCompat.requestPermissions, so the import changes as well. Since the results still arrive through the activity's onRequestPermissionsResult with code 101, the handling on the activity side probably needs no change, though I should check it. I could instead keep a thin wrapper under the old name, but it would only be an alias for a library call already on the classpath.

Some behaviour has to survive the move exactly. The swap case must still read the old source name and code before setSourceLanguage overwrites them. The tooltip in the bubble case must still be hidden only when it is VISIBLE (0), and the uninitialized-tooltip check must still use the "tooltip" name. The camera case must still clear the overlay wait flag before requesting permissions. The SDK 33 split between media and storage permissions must keep both arrays unchanged. Whether the new setter does anything beyond assigning the flag still needs a look in MainActivity.

Beyond this file, MainActivity and BaseActivity have to actually declare the renamed members with enough visibility for this listener to use them. The analytics manager has to offer sendEvent with the same two-string signature. Any other caller of the old names will also need updating.

A test should pin the observable contract. Each case should send the same event string with "clicked". The picker intents should carry the correct is_source_language value. The camera request should use code 101 with the API-33 permission set, or the older storage set below 33. The overlay wait flag should be true after the bubble case and false after the camera case. The permission sheet should be stored on the activity and added under the "permissions" tag.